DeleteContactTask takes a value it calls "profile" and forwards it to saveProfile, which hides what callers must actually supply: the identifier of the friend to delete. The misleading name invites callers to pass a profile payload. The task's field, constructor parameter and doc comment should name this value for what it is.

Today DeleteContactTask stores a String field called profile, set from the constructor, and doRequest hands it unchanged to mStub.saveProfile(userId, profile), then returns true, which means only that no exception was thrown. For a task that deletes a contact, the value is probably the id of the friend being removed, not a profile body, so the name "profile" misleads anyone constructing the task. I'm renaming the field and constructor parameter to friendId and updating the doRequest comment to match. The field comment about passing the value as given, null included, still holds and stays.

This is purely a rename. The positional constructor signature keeps the same types, so callers compile unchanged, though it's worth checking that they really pass a friend id. The call still goes to saveProfile, so behaviour is identical. Whether saveProfile is the right stub method for deletion needs a separate look, and I leave it out of this rename. A test should pin that the value given to the constructor, null included, reaches saveProfile as its second argument with userId as the first, and that doRequest returns true.